Test helpers for tapping views are scattered. Tests in the bill, payment, ID-card, coupon and shop areas reach into BillHomeActivityTest for a tap helper, and shop tests inherit typing and idling helpers from a shop-specific base class. Tests should instead share one neutral place for these UI interaction helpers, so that no test depends on another test class for basic gestures.

BillInComeActivityTest currently calls BillHomeActivityTest.tap twice: once on bill_tv_detail to open the summary, and once on bill_tv_filter before picking a month. Other tests depend on that helper in the same way, some through a static import and some through a qualified call. The shop tests extend ShopAppTest only to get type(activity, id, text) and idle(). This couples unrelated tests to one bill test class. I plan to collect the gestures in a shared Taps class in com.cloud.payment.ui.activity. It will hold tap, a view-based type(view, text) and pause. Shop tests can then extend AppTest directly. Each test calls activity.findViewById at the call site, so type needs no activity-and-id overload.

In this file, the change is a new import plus replacing the two tap calls. BillHomeActivityTest.rows stays where it is, since it is a query, not a gesture. Whatever tap did before, it must behave the same in Taps. That probably means clicking and then letting the main looper run, so that nextStarted and the month picker still see the new activity. The existing assertions on the summary rows and the month picker should still pass unchanged. Later, I still need to check whether ShopAppTest and the old tap helper have any callers left.